In the card services menu, for most BIN codes, picking "Report lost card", "Account" or "Back" does the wrong thing. The list shows a SIM purchase row that the selection indices don't account for, so choices land on the wrong action. Menu selections should match the rows that are displayed.

In the else branch of the index setup, CardServicesList fixes SIM_PURCHASE_IDX at -1 and sets LOST_IDX, ACC_IDX and BACK_IDX to 3, 4 and 5. But display() appends a SIM purchase row after the bill row for every BIN code except BTS and BIM. For those banks the rows from position 3 onward are off by one. Picking the SIM row runs lost-card, picking lost-card runs the account action, and so on. Back ends up one row too high. The fix is to compute a 0/1 offset from BINCode.value using the same BTS/BIM test that display() uses. Then SIM_PURCHASE_IDX becomes 3 when the row exists, and the later indices shift by that offset. I keep the offset next to the indices rather than rebuilding them from the list at runtime, so the existing structure stays as it is.

The BTS/BIM condition now lives in two places, so I note in a comment that it mirrors display(). AccountServicesList and SettingsList have the same kind of misalignment and need matching fixes. Tests should cover a BTS or BIM code, where the SIM index is -1 and Back is 5, and any other code, where the SIM index is 3 and Back is 6. Each test should confirm the index lines up with the row text display() appends.